CacheTable records the bean class name it was registered under, but the Cache already keys its tables by that same bean class name. The name is kept in two places that can drift apart, and it is serialized with every table. Make the Cache map the only place that links a bean class to its table, and have CacheTable describe just the table. Update its documentation to say so.

Today CacheTable takes a beanClassName and a tableName in its constructor, stores the class name in a final field, and exposes it through getBeanClassName. Cache.addCacheTable already receives that same beanClassName and puts the new table into cacheTables under it. So the pairing exists twice: once as the map key and once inside the table. Nothing stops the two from disagreeing, and the field is part of the serialized state. The table's real job is the Table, the column options and the per-class accessors. That accessors map is keyed by Class, so it never needs the stored name.

I will drop the field and the getter and make the constructor take only tableName. addCacheTable then calls the one-argument constructor and keeps using beanClassName as the key. I also rewrite the class comment to say the Cache keys the table by the row beans' class name. Every caller of getBeanClassName or the two-argument constructor still needs a look, probably in lookups that should go through the Cache map instead. Removing a field changes the serialized form, so the serialVersionUID and any persisted caches also need checking. A test should register a table under a class name, check that the Cache returns it under that key, and check that a serialization round trip still works.